On the dealer home screen, three handlers do nothing. Validation results from checkValidationFlow are collected and dropped. Menu-selection events are never listened to. Tapping "buy" in the car marketplace bottom sheet has no effect. Each of these should act as the screen intends.

Right now the fragment collects checkValidationFlow with an empty block. repeatOnLifecycle(Lifecycle.State.CREATED) inside initListener runs an empty block too. onClickBuyCarMarketplace is an empty lambda. So validation outcomes, menu selections and the buy tap all go nowhere. The handling already exists as HomeDealerFragmentInitListener, a suspend (CoroutineScope) -> Unit that uses collectLatest, so only the latest menu selection is acted on. Because that class is private to its own file, the fragment cannot construct it. I will make it internal and pass it straight to repeatOnLifecycle instead of copying its body inline.

I will follow the same pattern for the others. The validation collector will take a HomeDealerValidationObserver built from the collecting scope and the fragment. The buy action will take a CarMarketplaceMyCarAction holding the dialog, probably so it can dismiss it, the way the sell handler does. I still need to check that those classes exist and match the types collectFlow and the callback expect. Tests should confirm three things: a validation emission reaches the screen, a rapid second menu selection cancels the first, and tapping buy in the sheet does something.